On the shopping list, a product's aisle and bay come only from the product information. The store's aisle-and-bay service is never asked, so the location shown can be out of date. The list and the lists card should show the service's location for the store SKU.

Today ShoppingListActivityPresenter builds the aisle-and-bay params but does not send a request. It passes a PIPAisleBayEvent with a null answer straight to its own onEventMainThread, so the product information's aisle and bay stay. ListsCard only has the request as a comment. It also builds its ProductVO with the shorter constructor, which drops the friendly location and aisle name. I can wire in the real request. I register "ProductLocation" in Environment and add a Retrofit 2 getAisleBayResponseForV3(url) to PIPDataWebInterface. PIPAisleBayWebCallback then implements both Retrofit callback types. An unsuccessful response or a failure still posts a null answer, so the fallback behaviour is kept. Posting through the existing event keeps the hashCode tagging, so only the requesting presenter or card acts on the reply.

The test should pin the aisle and bay on screen to the service's answer, "E12" and "3", the last location it gives. Other details stay as now: the product text, the visible aislebay layout and the "$99.00" total. The stub server probably needs to serve this path, and that still needs a look.